The contact lookup cache that every message handler and several chat UI classes query by user id is called `ContactCache2`. The name says nothing about what the class does or how it differs from any other contact cache, so readers of handler code keep having to open it to learn what it holds. It should be renamed so the name says it is the contact cache keyed by user id. Every caller must move to the new name in the same step. Lookup results, and the handlers' park-until-user-info behaviour, must stay exactly as they are.

In this notification handler, the cache is consulted in several places through `ContactCache2.getInstance().getContactById(...)`. It checks whether `receiver` is a known contact before handling a group notification. It fetches the member profile for `grTo`. It resolves `msgSenderId` and `fromUserId`. It fills `conversation.icon` and `conversation.title` from the contact's pinyin and display name. A null result sends the packet to `UserInfoWaitQueue.waitForUserInfo`. The other handlers use the same call in the same way. The problem is not behaviour but naming: "2" is unclear and carries no meaning. What the class actually is, seen from its callers, is a lookup of `AzContact` by integer id, so `ContactIdCache` describes it.

I am doing a plain rename rather than adding a new class beside the old one or a forwarding alias. Every call site other than `WorkFileAdapter`'s already goes through the same two methods, `getInstance()` and `getContactById(int)`. So the rename is mechanical and leaves no second name behind to confuse readers. Keeping `ContactCache2` as a deprecated subclass or wrapper would be tempting if outside code depended on it. I should check whether any public API exposes the type before deleting it. If nothing does, one name is cleaner.

What has to change is every import and reference across the project. That covers this handler, `IncomingTextHandler`, `MediaMessageHandler`, `MessageSyncHandler`, `WorkFileAdapter`, `SendPhotoNotLastRow`, and the remaining users. One easy edge case: `WorkFileAdapter` reaches the singleton through a nested `Holder` class, `ContactCache2.Holder.getInstance()`. The rename must keep that nested class and its static accessor intact, so the call becomes `ContactIdCache.Holder.getInstance()`. I should also grep for string uses of the old name, such as reflection, proguard keep rules, log tags, or comments, and update them too. `MessageSyncHandler` has a redundant second lookup of `contactAdmin` when the first returns null. I am leaving that logic alone here; this step is only the rename.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the handlers behave the same after the rename. A packet from an id missing from the cache should still be parked in `UserInfoWaitQueue`. A packet from a cached contact should still produce a conversation whose icon and title come from that contact's pinyin and display name. Both paths should also give the same result whichever accessor path is used, `getInstance()` or `Holder.getInstance()`.